The Yandex.Money payment flow fails when exchanging the authorization code for an access token. The redirect URI sent in that step does not match the one sent with the authorization request. Token exchange must succeed so that payments can be completed.

In the branch where Yandex has returned a code, I build returnUrl from the context URL, REDIRECT_URI, the method name and accountId, then pass it to ym.receiveOAuthToken along with the code. The comment there says this URI deliberately leaves out invAmount and invDescr. The authorization request, however, carries those parameters. The token endpoint probably checks that the redirect_uri is identical to the one used at authorization, so the exchange is rejected.

The simplest fix is to rebuild the same URI: I append invAmount and invDescr, taken from the current request's parameters, in the same order used when the code was requested. I also correct the comment so it says the URIs must match. Two things still need a look. First, whether the earlier request builds these values with encoding, since a raw invDescr with spaces or non-ASCII text could differ byte-for-byte. Second, what happens if a parameter is missing, because getParameter would then insert "null". A test should show that both requests use the same URI.